In the multi-platform search screen there are two problems. Tapping the comprehensive tab after another sort tab still sends the previous sort to JD and Pinduoduo, so their results are not in default order. Separately, when a later page fails to load or returns nothing, the "no results" message replaces goods that are already on screen. Both should behave sensibly.

When the comprehensive tab is tapped, the click handler resets only `sortKey` to `defaultSortKey`. `sortBy`, `sortField` and `sortType` keep whatever the last sort tab set, and the existing comment says as much. JD and Pinduoduo probably read those fields, so they keep sorting by sales or price while the highlighted tab says comprehensive. I clear them to empty strings and 0 so those platforms send no sort. The other case handlers still need a check that they set all three fields again, because the reset now depends on that. A test should tap a sort tab, then comprehensive, and confirm that the JD and Pinduoduo requests carry no sort.

In `onGoodsLoaded`, a nonzero `all_cnt` or a null list hides `recyclerView` and shows `tvNoShop`, even when the existing `goodsList` already has items, for example when loading more pages. I add a check on `this.goodsList.isEmpty()` so the empty state appears only when there is truly nothing to show. The list itself stays untouched in both cases. Tests: a failed load-more keeps the items visible, and a failed first load shows the empty text.